The share items built for the share dialog (QQ, Qzone, WeChat, WeChat Friends) carry the list of resolved app targets under a name that is easy to confuse with other share data. That property should be renamed so its meaning is clear, and the dialog should behave exactly as it does today.

For each package key, the view model groups matching ResolveShareInfo entries. For keys starting with "com.tencent.mm" it adds a WechatShare and a WechatFriendsShare. In the preceding branch it also adds a QzoneShare, and probably a QQ item too. Each item gets its own fresh ArrayList copied from value and assigned to shareInfos. The comment near the top says the copy is there so a change made through one item does not reach the others or the cache. I keep that per-item copy. Only the name of the property changes, so each item still holds an independent list with the same contents.

A bare "shareInfos" does not say these are resolved activity targets and not content being shared, so the new name should say that. The property is probably declared on a shared base share class, and that declaration has to change too, along with every place that reads it. That includes the share items that launch intents and any adapter that draws icons from it. The compiler will catch Kotlin callers, but anything reached by reflection or serialization still needs a look. A test should check that each created item holds its own list with the entries for its key, and that changing one item's list leaves its siblings unchanged.